Entering a stage whose type matches none of the screen-creation branches in GameFlow crashes, because the screen is still used when no screen was created. Separately, entering battle sends packet 12615 twice. Unhandled stage types should no longer crash, and 12615 should go out only once per entry.

In the screen-creation method, `sc` is assigned only inside the if/else-if chain on `getStageType()`; the last branch shown handles type 8 and builds a `BattleScreen`. Afterwards `sc.setListener(new PacketStateListener(this))` and `TriggerManager.getInstance().addListener(sc)` run unconditionally. So any stage type without a branch leaves `sc` null, and the method throws a NullPointerException. I'll wrap both calls in a null check. A throwing default would still crash, and adding a fallback screen would guess at behaviour for types that probably are not meant to have one. Whatever reads `sc` later should still be checked for the same null.

In the battle-entry block, `Packet.create(12615).send()` is sent both before and after `startNewTask()`. I'll keep only the one after, so the packet follows task setup. Tests should check that an unmapped stage type does not throw and registers no trigger listener, and that 12615 is sent exactly once per entry.